The placeholder-substitution helper is being renamed from StringUtil to TextUtil. Every caller, including the blacklist and relation removal messages in RelationViewHandler, has to use the new name. Otherwise the project will not compile, and removal confirmations lose their filled-in text.

In RelationViewHandler, the removal path builds its message with StringUtil.replaceAll. On tab 3 it puts the selected entry's title in place of "${name}" in the remove-blacklist message and drops that name from FriendNameCache. On other tabs it fills "${relation.type}" from getRelationTypeNames indexed by the current tab. The utility class now goes by TextUtil, so these two calls need the new name. A compatibility alias kept under the old name would leave two names for one helper. A straight rename across callers is cleaner.

The same rename has to reach every other caller: the tower confirms and skip listener, search, field events, sweep, tech list, relation and role panels, the fief and nation views, and their imports. This file's import probably needs updating too. Arguments and behavior stay the same, including the cache removal on tab 3. A compile of the whole project is the real check, plus one test that each removal message still has its placeholder substituted.